The fraud-rule network entity is annotated with a JSON field annotation that does not match the project's serialization library, so it probably is not mapped correctly to snake_case keys such as card_id and date_from. It should serialize and deserialize reliably with the Gson setup that other network entities are moving to.

Right now FraudRuleNetworkEntity marks each constructor property with @JsonField, which is imported from json.JsonField. Other data classes in the network layer use @c_2 from ay, @JsonName or @JsonField, and those are all being converted to Gson's SerializedName. Gson probably drives this JSON, and it does not read @JsonField. If that holds, the keys card_id, date_from, date_to and country_codes would not map to cardId, dateFrom, dateTo and countryCodes. I'm swapping the import and each annotation for SerializedName and keeping the key strings exactly the same. The property types stay as they are. id and countryCodes remain nullable, and the dates stay plain strings.

I'm keeping this class consistent with the other entities rather than adding a field naming policy. A naming policy would hide the explicit mapping and would apply to every class. This entity is nested under "rule" in InitiateDeleteFraudRuleRequestData, so its keys end up in that request body as well. A test should round-trip an instance through Gson and check that the snake_case keys appear. It should also check that a missing id or country_codes comes back as null.